The cookbooks screen no longer builds against the rest of the app. It calls an unclear superclass method and an unclear activity accessor, and it still reads the cookbook and its home lists through accessors the model classes no longer offer. It also expects recipe searches to come back as a raw Firestore query. The screen must compile and behave as before: list the selected cookbook's categories, show the create button only for the user's own cookbook, show search results for the chosen category, and show the most-liked and most-cooked lists.

Today the fragment's onCreateView begins with super.c(savedInstanceState) and gets its host through a bare f() call. Both names are unclear, and neither is a meaningful Fragment call. Further down it reads the cookbook through getCategories() and getId(). It builds results by keeping a com.google.firebase.firestore.Query from RecipeRepository.searchRecipes and passing it to resultsLayout.setQuery. The home view fills itself from mostLiked.getItems() and mostCooked.getItems(). The repository and the neighbouring views are moving to readable Firebase and Play Services calls, so this fragment has to use the same vocabulary or it won't compile.

For the lifecycle calls, I use super.onCreate(savedInstanceState) and getActivity(), and I keep the cast to LayoutManager for host. The cookbook object exposes its categories through getItems() and its identifying string through getName(). The repository builds the own cookbook as an IngredientGroup whose first argument is "own", so comparing getName() against "own" probably keeps the create button limited to that cookbook. I still need to confirm that getName() returns that first constructor argument and not the localized label. Otherwise the button never appears.

The bigger change is in refreshResults. searchRecipes is probably meant to return an ArrayList<RecipeItem> now, not a Query. I don't want to keep a Firestore Query in this class and adapt it here. The cleaner route is to hand the list to resultsLayout.setRecipes, which the home view already uses. The title lookup through findCategory(country, obor).getName() stays as is. The limited flag also stays !isChef(), passed as the third argument. Once that is done the Query import has no users, so I drop it. For the home lists, the groups expose their recipes through getRecipeItems(), so I switch both addAll calls to it and leave the header RecipeItems and the optional message item as they are.

There are a few edge cases. When the selected obor is the "content" string, refreshResults must still fall back to showCookbookDetail and not search. With an empty obor it should still search, because the guard only skips the search for the content entry. findCategory can return null for an unknown country and obor pair, and that would throw on getName(). That behaviour is unchanged, but it needs a look. I also need to check that setRecipes accepts this list type and that LayoutManager is still what the hosting activity implements.

A test should check four things. Selecting the own cookbook shows act_cookbooks_create, and any other cookbook leaves it hidden. Choosing a regular category passes the search results and the category name to setRecipes, with the limited flag equal to !isChef(). Choosing the content entry shows the detail view instead. The home view lists the message item first when one exists, then each title header followed by its recipes.